The verify screen crashes when it opens without a stored registration record, because it reads the prefix from that record to preselect the spinner. When there is no record, the screen should still open, with the prefix spinner showing its normal default choices.

Right now, after the prefix adapter is set on `binding.prefixSpinner`, `selectedPrefix` is taken straight from `registerBody.getAddressLine()`. If `registerBody` is null, that call throws a NullPointerException and the fragment never finishes setup. Even if it got past that point, `prefixList.contains` and `CommonUtils.findSpinnerPosition` would be working from a value that was never meant to be there. The fix is to wrap the whole record-driven block in a null check on `registerBody`. That block covers reading the prefix, appending it to `prefixList` when it is missing, calling `notifyDataSetChanged`, and setting the selection.

I'm keeping the selection inside the guard and not defaulting `selectedPrefix` to something like an empty string. A placeholder would get appended to the list as a bogus entry. When there is no record, `selectedPrefix` keeps whatever value it had, which is probably null. The item-selected listener should still be attached outside the guard so user picks update it, though its exact behaviour needs a look. A test should open the fragment with a null `registerBody` and check two things: the screen does not crash, and the spinner holds only the default prefix entries.